The device utility class and the code around it are hard to read because of misspellings and vague names. "IMEI" appears as "IMIE", "metadata" appears as "matedata", "Mata" and "Mate", the file-existence helper reads as "exits", and the class-existence check reads as "exit". Some names carry numeric suffixes or parameter names that say nothing about their purpose. I want every such name to read correctly and say what it holds, including the public getters and helpers that other classes call. The SDK's runtime behaviour, including stored values and cache keys, must not change.

Today `DeviceUtils2` keeps device and app facts in an in-memory `CACHE` under string key constants. Several of those constants and accessors are misspelled. There is `CACHE_KEY_IMIE`, the two `CACHE_KEY_MATEDATA_*` keys, `getMataDataMainActivity` and `getMateDataApplicationProxy`. The two IMEI paths are told apart only by suffixes. `getIMEI1` reads or creates the value behind `DEVICE_IMEI`, which feeds the MD5 unique id. `setImei2` fills `DEVICE_REAL_IMEI` and the cache entry that `getImei` returns. `assetsContains` takes a parameter called `txt` that is really an asset file name. `setIsTestDevice` takes an `Application` but names it `activity`. Nothing here is a functional bug, but the names mislead anyone reading the init order or the IMEI handling.

I rename them to say what they mean. `getIMEI1` becomes `getIMEI`, since it is the only private getter of that kind. `setImei2` becomes `setRealImei`, because it writes `DEVICE_REAL_IMEI`. That name makes the comment on `initActivity` precise, so I update the comment to the new names. It still says that `setUniqueId` runs first and that the real IMEI keeps its own stored key. The call order in `initActivity` stays exactly as it is.

The one place I must be careful is string values versus identifiers. I correct the Java constant names but leave their string values alone, including "cache_key_imei" and the "cache_key_matedata_…" strings. `CACHE` is probably just an in-memory map, so changing the values might be harmless. But I have not checked every consumer, and any code that looks these keys up by literal would break quietly. The same applies to the shared-preference keys `DEVICE_IMEI` and `DEVICE_REAL_IMEI`, which persist across launches. They stay untouched so that existing installs keep the same unique id. The metadata names "GALVAFEN_APPLICATION_PROXY_NAME" and "XY_GAME_MAIN_ACTIVITY_NAME" are part of the manifest contract and also stay as they are.

Renaming public members means the callers have to move in the same change. `FileUtils.isExits` becomes `isExists`. Its callers in `setIsTestDevice` and in `DeviceUtils.isTestDevice` switch over. `GalvaFenApplication.initProxyApplication` and `SplashMainTask.run` move to the corrected metadata getters. The two `IDUtils` copies rename their private `isExitClass` to `isExistClass` and its `cname` parameter to `className`. While I am in `DeviceUtils`, I replace the bare 26 and 23 in the IMEI branch with `Build.VERSION_CODES.O` and `M`. I also give vague locals such as `mac_s`, `s`, `y` and `x` real names. Any other user of the old public names, inside the project or in code built against the SDK, still needs a search before this lands. Keeping deprecated aliases is an option, but for internal helpers a clean rename is simpler.

Some oddities are out of scope, and I am not touching their behaviour in this cleanup. `mac.trim()` discards its result. The final `!isExistClass` check in `IDUtils` is always true at that point. The main-activity metadata is cached even when the key is absent. Only names and comments that mention them change.

A test should pin down that behaviour is identical. The corrected metadata getters should return what the manifest metadata supplies, and "" when it is absent. `getImei` should return the value stored under `DEVICE_REAL_IMEI`. The unique id should stay stable across two initialisations. `assetsContains` should still match only exact top-level asset names. `isExists` should still report false for a null or empty path. Beyond that, compiling the whole project is the main check that no caller still uses an old name.